The two-wheeler proposal screens take the record ID from different places. Some use the current quote, others preferences or session data. That makes it easy for the ID echoed back by the server to disagree. The member screen should use the same vehicle record as the address and policy screens. That record's ID is the one both compared against the reply and sent to load plan details.

Right now the member screen compares the "gntwid" in the save response against currentQuote.getGntwId(). It only opens ProAddressTWActivity, sets needsRebuild and copies the owned-by value into previous ownership when those match. The request to TwoWheeler/BindHolderPlanDetail also sends GntwID from currentQuote. Meanwhile the address and policy screens now read the ID from vehicleDetails.getRecordId(). If the quote object and the vehicle record ever hold different values, one screen could advance while the next shows the generic error. I switch both uses to vehicleDetails.getRecordId() so every step checks against one value. I'm not keeping currentQuote as a fallback, because mixing sources is exactly the problem.

I still need to check that vehicleDetails is filled before this screen runs; a null ID would make every response mismatch. I also need to check whether currentQuote is still used elsewhere here. A test should pin down two things. A response echoing the record ID navigates and sets needsRebuild, and any other value shows the error toast. It should also check that the plan-detail request carries the record ID.